Several adapters and helper runnables in the media editor set view visibility using raw integers (0 and 8). Comments have to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I want every such call in the LUT item and type adapters and the zip/show helper tasks to read clearly, with the same behavior and no explanatory comments needed.

In LutItemAdapter's bind logic, the selected item's arrowView and expandView are shown or hidden by passing 0 and 8 to setVisibility. A comment above the branch exists only to say that 8 is GONE and 0 is VISIBLE. The branching itself is fine. When displayMode is positive and selectedIndex is non-negative, the arrow appears only for indices above 0, and the expand view gets the item's color and becomes visible. Otherwise both views go GONE, but only when displayMode is positive. Unselected items with positive displayMode also hide both views. I leave all of those conditions alone. The only change is to swap the literals for View.GONE and View.VISIBLE and drop the comment, which is now redundant.

The constants have the same values, so behavior cannot change. I could wrap the calls in a helper that takes a boolean, but plain constants keep each call obvious and match the rest of the code. The same cleanup applies elsewhere: the divider ternary in LutTypeAdapter, ShowViewTask2, ZipFailTask and ZipCompleteTask. The helper-package tasks need an android.view.View import. Their doc comments that spell out "8 is View.GONE" get trimmed. I still need to check whether the adapter file already imports View. Other files probably use bare literals too, and a search for setVisibility with numeric arguments should catch them. A test only needs to confirm that visibility states for selected and unselected items across displayMode values stay the same as before.